LaunchAction takes its scope as the opaque type R9.c_2, not as a real coroutine scope. Callers and tests have to build throwaway objects of that unclear type, and it does not line up with the `launch` call the class already makes. Every constructor should accept a standard kotlinx CoroutineScope so screens and tests can pass their own scope directly.

Right now LaunchAction keeps a `scope` of type R9.c_2. It has a private primary constructor and two secondary ones: one takes an m0.q_2 controller and a G.E_2 list state, the other takes search and dismiss callbacks. Each secondary constructor forwards the scope together with an integer kind. The file already imports kotlinx.coroutines.launch, so the launches happen through a coroutine extension. That means the odd scope type is an alias in name only. Typing the field and all three constructors as CoroutineScope is the smallest honest fix. Wrapping or adapting R9.c_2 would just keep the confusing type visible to callers.

The same swap probably needs to happen in sibling classes like DispatchAction and MultiAction, which cast their scope fields and use Unit the same way. Their constructors, and every call site that builds a LaunchAction, still need a look. The behaviour of invoke stays as it is. A test should construct the action with a plain CoroutineScope built over runBlocking's context. It should check that the launched work appears as a child job of that context and finishes after a few yields.